In the identity verification dialog, the result of the ID-card number check is stored in a vague local named `flag`. The branch that rejects a bad ID number should say what it tests, so the validation logic is easier to read and maintain. Behaviour stays the same.

In `identityAuth()` I read the name and the ID number from the two fields and trim them. I pass the ID number to `ToolsUtil.checkSfz`, keep the result in a boolean called `flag`, and toast the sfzinfo error string when it is false. Only after that do I check whether the user name is empty. The name `flag` says nothing, so a reader has to rely on the Chinese comment to learn that the branch is about ID-card validity.

I'll rename the local to `isSfzValid` so the condition `!isSfzValid` reads on its own. That follows the existing `sfzinfo` naming and needs no change elsewhere. I could inline the call into the `if`, but a named boolean keeps the intent clear and leaves room to reuse it. The order of the checks, the toast messages and the branch structure stay exactly as they are. No test should change: an invalid ID still shows the ID error first, and an empty name still shows the real-name error.